The analytics provider interface has drifted from its implementations. It uses odd "2"-suffixed method names and nullable parameters that the providers, such as AppsFlyer and AppMetrica, no longer match. Those providers fail to compile against it, and PlanktonAnalytics calls the awkward names. Align the contract with its implementations.

Right now AnalyticsProvider declares initialize with a nullable VoidCallback, and logEvent2 with a nullable event name and a nullable params map. setUserProperty2 has a default empty body. The trackers already override initialize with a non-null callback and logEvent with a non-null name. AppsFlyer's logEvent now takes Map<String, Serializable?>, and TenjinTracker and the new Firebase provider also implement logEvent and initialize. None of those overrides match the interface. The reason for the "2" suffix is unclear, but nothing depends on it beyond the call sites in PlanktonAnalytics. So I rename the methods to logEvent and setUserProperty and make the callback, event name and params non-null. I keep the value type Serializable? because the normalized params can carry null values. TrackerConfig stays nullable, since the Firebase provider needs no config.

PlanktonAnalytics has to switch to the new names in its event loop and in setUserProperty. Any other implementers or callers of the old names probably need the same update, and I still need to look for them. A test should check that logEvent on PlanktonAnalytics reaches each registered tracker's logEvent with the normalized params. It should also check that setUserProperty fans out to every tracker.